Navigation between settings screens runs on bare integers. Settings fragments post a SettingsTransactionEvent carrying values like 3 for My Account, 7 for Check-In and SOS, or 99 for back, and whatever subscribes to the event maps each number to a screen. Nothing at the call sites says which screen a number means, so a typo or a renumbering fails silently or opens the wrong screen. Every place that posts one of these events, across the settings fragments and the SOS screen, should name its destination so each request is readable and stays consistent with the receiving side.

Today the settings menu fragment builds its click handlers from literal integers passed to SettingsTransactionEvent. My Account posts 3, Notifications 1, About 2, Follow Me Messaging 4, My Connected ZOLEO Device 5, Help 6, and Check-In and SOS 7. After the disconnect confirmation it posts 0, which probably returns to the parent settings screen. The other screens work the same way. Their back arrows all post 99. The Check-In and SOS screen posts 8 for SOS contacts and 9 for check-in contacts. The device screen posts 10 for About My Device. SOSFragment posts 8 with the second argument true before it posts a TabNavigationEvent. Each number only means something because of a switch or lookup somewhere that receives the event, probably in SettingsContainerFragment given how these screens are nested.

The trouble is that the meaning lives only on the receiving side. Someone reading any of these fragments cannot tell where a tap leads without opening the receiver. Nothing links the 8 posted in two different files, and nothing stops a wrong value from compiling. The About fragment even has a comment that spells out the raw 99 to explain how back navigation works.

I plan to name every destination with a static constant on SettingsContainerFragment, since that class already owns the navigation, and have every posting site use it. That puts the mapping in one place that both sides can read. An enum or a separate event class per destination would be more type-safe, but it would change SettingsTransactionEvent's constructor and every subscriber. Plain named int constants keep the event's shape and the receiver's logic exactly as they are, so this stays a pure readability change. Following the container's existing naming, the constants are SETTINGS_PARENT_TAG, NOTIFICATION_SETTINGS_TAG, ABOUT_TAG, MYACCOUNT_SETTINGS_TAG, FOLLOWMEMESSAGING_SETTINGS_TAG, MYCONNECTEDZOLEODEVICE_SETTINGS_TAG, HELP_SETTINGS_TAG, CHECKINANDSOS_SETTINGS_TAG, SOS_SETTINGS_TAG, CHECKIN_SETTINGS_TAG, ABOUTMYDEVICE_SETTINGS_TAG and SETTINGS_BACK_TAG.

The main risk is getting a value wrong. Every constant has to equal the integer it replaces: 0 through 10, plus 99 for back. If the container already declares some of these, or uses these names for string fragment tags, I need to check before relying on them, and if they are strings the event's signature would have to change. I also want the receiver to switch on the same constants instead of literals, so the two sides cannot drift apart. The boolean second argument stays untouched everywhere, including the true that SOSFragment passes. The About fragment's comment should refer to SETTINGS_BACK_TAG rather than 99.

The change has to reach every file that posts the event. That means this menu fragment, the back arrows in About, About My Device, Check-In, Check-In and SOS, Help, SOS, Notifications, My Account and My Connected ZOLEO Device, the two sub-navigation posts on the Check-In and SOS screen, the About My Device link, and SOSFragment. A useful test checks that each constant still holds its old number, or else drives a click on each menu row and checks that the subscriber receives the expected destination with the expected boolean. Either way, a mistyped constant would show up as a wrong screen.